On the character screen, a tapped row opens the wrong character. Rows are counted among the characters the screen actually lists, but the selection is resolved as a plain index into the category. Characters on the later page, such as 2 and 3, therefore cannot be reliably unlocked from the screen.

Today `ShopManager.getSelectedItem(category, index)` just returns `getItemId(category, index)`, a direct positional lookup. The character screen does not list every entry one-to-one, though. The shop's default character gets no slot, and the list is now being paged. A row number coming from the screen is therefore not an index into the category.

I'll route `getSelectedItem` through `findAvailableCharacter(type, row)`. That resolves the row against the characters the screen can show, and I'll rename the parameters to say so. I'm leaving `getItemId` alone because other callers probably rely on its raw indexing. I still need to check what `findAvailableCharacter` returns for a row past the last listed character.

A test should page the screen to characters 2 and 3, unlock each from its row, and check that the characters unlocked are exactly those two.